The Realm migration code looks up object schemas through an unclear single-letter method on the schema container. Anyone reading or maintaining these migrations cannot tell what the call does. Schema lookups by class simple name should read clearly, across every migrating model class, with no change in migration behavior.

Right now `migrateSchema` in `RealmHouseImageUpdate` fetches its own schema and the `RealmPublicUser` schema by calling `config.d(...)` on the `RealmSchema` taken from `realm.schema`, passing each class's simple name. The name `d` is unclear, and the same pattern repeats in the sibling models: `RealmHouseGreet`, `RealmHouseCall`, `RealmHouseAccept`, `RealmHouseInvite` and others. I'm switching these lookups to `config.get(...)`, a named lookup that says what it does. I want the meaning of the calls to stay the same, and the arguments stay the same.

I'm leaving the link-field builders (`.f` and `.d` on `RealmObjectSchema`) untouched. Renaming those is a separate step, and mixing them in would widen this change. The version gates, such as `oldVersion < VERSION_19`, and the UUID backfill order stay as they are. A migration test that starts from a pre-19 store should still end with `houseId`, `updatingUserId`, `imageId` and the `updatingUser` link present. That confirms the lookup resolves to the same schema.